The player settings store exposes its values under names that don't match what they hold. The mute state is read and written as "auto-play", and other properties are named for unrelated settings. This misleads callers such as the live card mute toggle. Each setting should be reachable under a name that says what it stores, with behaviour unchanged.

In the live card action's mute branch, the toggle flips `playerSettingsStore.isAutoPlay` and then reads it back as `muted` to set the ExoPlayer volume to 0 or 1. When there is no current player, only the stored flag changes. A comment has to explain that `isAutoPlay` is really the mute state. The store's implementation is backed by a `volumeMuted` preference, so the public name is simply wrong. Similar mismatches exist elsewhere: `preferredLanguage` reads the subtitle value, `subtitleLanguage` reads audio, and `resumePosition` is really ad immunity. I'm renaming the interface members to their real meanings, such as `isVolumeMuted`, and not adding aliases, so no misleading name stays around.

In this file I replace all three uses of `isAutoPlay` with `isVolumeMuted` and reword the comment. The preference keys and defaults stay the same, so saved mute state carries over. Every caller has to move with it: both cards' `updateVolumeIcons`, the recycler's volume setup, and probably other users of the old names that still need a look. A test should check that the toggle inverts `isVolumeMuted`, that the player volume follows it, and that it still works with no player.